When a Monte Carlo analysis is added or removed, the owner's views are updated directly while the event is still being handled, and nothing makes sure the project is saved afterwards. Both steps should be deferred, and the project should be saved, so that analysis changes are not lost.

Right now `onAnalysisAdded` calls `showMonteCarloAnalysis` and then `refreshViews` on the owner. `onAnalysisRemoved` calls `removeMonteCarloEntry(analysis.getName())` and then `refreshViews`. All of this runs synchronously inside the manager's callback, and nothing triggers a save. I am moving both handlers onto the owner's deferred entry points. Adding an analysis schedules a table display plus a project save. Removing one schedules a status update keyed by the analysis name, plus a project save. The forecast, optimizer and run listeners get the same treatment, so the pattern stays consistent across listeners. I could wrap each existing call at every call site instead, but that would scatter the deferral logic.

On removal, I still read `analysis.getName()` inside the callback and pass the string along, so nothing deferred depends on the analysis object after it is removed. The existing comment about reading the name after removal probably needs rewording, because the entry is no longer removed here. The `NullPointerException` guards stay as they are. A test should check that each event schedules the deferred display and the save rather than refreshing immediately, and that removal passes the name captured at event time.